NewSkinPage no longer compiles after the skin and font-property refactoring. AppSkin has moved to a different package, and the FontProperties colour accessors have been renamed. The page should build against the new API and keep seeding and saving the font dialog's colour exactly as it does today.

NewSkinPage still imports AppSkin from com.velretec.vb.clu.model. It also calls getRgb() on the default FontProperties to seed the FontDialog, and setRgb() when it builds the new FontProperties from the dialog result. AppSkin is moving to com.velretec.vb.skins, and FontProperties' colour accessors are becoming getColor/setColor. Both breaks are mechanical, and other classes such as TextSkinWizard and several edit parts get the same colour-accessor edit. I could keep the old names alive with deprecated delegates in FontProperties. That would hide leftover callers, though, so I would rather update every call site and let the compiler catch any I miss.

Behaviour should stay the same. The RGB still goes into fd.setRGB, and fd.getRGB() is still stored on the saved properties. The null return on cancel is still handled before anything is written. Other classes that import AppSkin, from the old clu.model, skin or clu.skin packages, probably need a search too. A test should open the page with a default font and confirm that the saved skin's colour matches the one chosen in the dialog.